Inside the EEA, a user who hasn't yet answered the consent prompt currently gets personalized ads, just as if they had agreed. That is wrong: without an answer there is no consent, so these users should get non-personalized ads and the mediation networks should be told consent is refused. Separately, re-initializing the banner leaves the old banner alive instead of destroying it.

In the consent update callback, paStatus is reset to true. When the request is in the EEA or location unknown, UNKNOWN currently falls through with PERSONALIZED. That path calls updateConsentMediations with true and initAdsWithConsent. So a user who never answered is handled as if they had agreed. I'll move UNKNOWN to fall through with NON_PERSONALIZED instead, which sets paStatus to false and passes false to updateConsentMediations. Outside the EEA nothing changes and ads stay personalized. The comment needs rewording to match. I'm keeping the switch as it is rather than adding a separate branch, because one fall-through already expresses "no answer means refused." A test should set UNKNOWN, call init, and check that the AdMob banner request carries npa "1" in its network extras and that IronSource consent is false.

In banner setup, removeAllViews keeps a repeated init from stacking banners. But the previous AdView is never destroyed, so it is only detached. I'll call destroy on mAdBannerView when it's non-null before creating the replacement. The null check covers the first init.